Composable code in this grid screen, and in many other screens, compares remembered slot values against an unclear `bK.a` sentinel. The check should compare against Compose's public empty marker instead, so readers can see it is the composer's "nothing remembered yet" value and it stays correct.

In MultiviewGrid, the remember block reads `composer.R()` and rebuilds the `IndexMapUpdater` when `changed2` is true or when the stored value equals `companion2`. Today `companion2` is `bK.a`, an opaque static, so the check only reads as intended if `bK.a` really is the composer's empty marker. I'd rather state that intent directly by using `Composer.Companion.getEmpty()`. That needs an import of `androidx.compose.runtime.Composer`. The `changed2` expression and the `composer.q0(rememberedValue)` store stay as they are.

The same `bK.a` pattern shows up in many other classes, including ScreenLambda2, IG0, CategoryTabLambda, ChannelListContent and others. I'll replace it the same way in each one, so no file compares one remember slot against two different sentinels. Whether anything else still depends on `bK.a` needs a look. A test should check that the updater is created on first composition and is rebuilt only when the view model, state, list or density changes.